Every device class repeats the same battery-saving boilerplate. Each one says power saving is available, returns no extra debug information, and either opens Android's battery optimisation request or tries a vendor screen and falls back to it. I want that behaviour defined once, so that adding or fixing a vendor doesn't mean copying it again.

Right now Asus and OnePlus each override isActionPowerSavingAvailable to return true, getActionPowerSaving to return getActionDozeMode, and getExtraDebugInformations to return null. Samsung, Letv, HTC, Huawei, Meizu and Xiaomi have the same first and third overrides. Their getActionPowerSaving builds a vendor intent, checks isIntentAvailable, and otherwise calls super.getActionDozeMode. I'll make those three methods defaults in DeviceAbstract. I'll also add a protected helper there that takes the vendor intent and returns it if it resolves, or the doze-mode intent if it doesn't. Then vendor classes only describe their own screen.

I'm making these defaults rather than a template method that asks subclasses for an optional vendor intent. Meizu uses an action, not a component, and Xiaomi adds extras. Passing a fully built intent into the helper covers both shapes. Other device classes may still override these methods, and I need to check whether any of them relies on the interface forcing an override. Asus and OnePlus lose their imports. A test should confirm that a device with an unresolvable vendor intent gets the doze-mode intent, and that availability stays true.